Some places in the code still use bare literal numbers where framework constants exist, and one of them needs a comment just to say what the number means. The navigation-mode setup for the positions screen should state its meaning directly, so readers can follow it without a comment.

In ActivityPositions, onCreate calls getSupportActionBar() and discards its result. It then calls actionBar.setNavigationMode(0), with a comment explaining that 0 means standard navigation mode. It then enables the Up button. The literal is correct but opaque. The support ActionBar already exposes NAVIGATION_MODE_STANDARD, so I'll import android.support.v7.app.ActionBar and pass that constant. The comment then adds nothing and can go. I want the support class, not android.app.ActionBar, because the activity works through the support action bar.

Behaviour shouldn't change, as long as the constant is 0, which is what the old comment claims. ActivitySingleArticle has the same pattern and gets the same fix, alongside similar cleanups elsewhere (HttpStatus.SC_OK, Build.VERSION_CODES.HONEYCOMB). I'm leaving the stray getSupportActionBar() call as it is. There's little to test beyond checking that the screen still shows standard navigation with the Up button.